The binding implementations compare variable ids and fire property-change notifications using hard-coded integers such as 1 for trackInfo. These numbers silently go wrong whenever the generated variable ids shift. Setting or notifying a variable should track the real id automatically, so bindings keep working after layouts change.

Right now BottomMenuDialogBindingImpl.setVariable accepts trackInfo only when variableId equals the literal 1, and setTrackInfo calls notifyPropertyChanged(1). The binding ids are assigned by the build, and the other bindings use their own literals: 8 for updateMessage, 3 for radioStation, and 7 for click, which is shared by several layouts. Adding or renaming a variable anywhere can therefore reshuffle the numbering. Then setVariable returns false for the real id, or a notification goes out under the wrong property, and nothing fails loudly. Comments like "Id 1 is trackInfo" only record a value that can drift.

My fix is to import the generated BR class and compare against BR.trackInfo, and to notify with that same constant. I'll drop the comment that names the number. The same substitution has to happen in every binding impl, including files with two variables such as click and track. The behaviour for an unknown id stays the same: it still returns false. A test should check that setVariable(BR.trackInfo, …) returns true and sets the value, and that an unrelated id returns false.